In onCreateDialog of SelectedListFragment, the bottom-sheet dialog is held in a local named `dict`. That name suggests a dictionary, so readers have to stop and work out what the value is. The dialog should carry a clear name, and the fragment's behaviour should stay exactly as it is.

onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and stores it in `dict`. It inflates fragment_item_selection, wires up the progress bar and the save button, and reads `shipment` from the SHIPMENT_MODEL argument with a safe cast. It then calls setContentView on `dict`, runs setupViews and returns `dict`. Nothing is wrong at runtime. The problem is that `dict` names the wrong kind of thing. I'm naming it `dialog`, because that is what the value is and what the function returns. The other parts of this cleanup follow the same idea: `dWidow` becomes `vehicle` in the trucks adapter, and `tripList` becomes `tripId` in the upcoming activity.

The rename is local to one function. Nothing outside it refers to the variable, and the order stays the same: shipment is read before setupViews, as the function's doc comment requires. No test needs to change. Compiling and opening the sheet once to check that it still shows its content is enough.